The SMS history adapter, and several neighbouring messaging classes, use names that say nothing about what they hold. Examples are `v`, `tmpView`, `dateFormat1`, `date1` and `date2`, and elsewhere `flag`, `str`, `additional`, `data`, `mPosition` and capitalised parameters like `MessageId`. The date-grouping logic and the view-holder binding are hard to follow because of this, and the same concepts are named differently in each adapter. I want these locals and parameters renamed to describe their meaning, consistently across the messaging code. Nothing the app does, and nothing on screen, should change.

In `SmsHistoryAdapter`, `isNewDateGroup` formats the current row's date with a "dd, MMM yyyy" formatter into `date1`. It then moves the cursor back one row and, if that works, formats that row's date into `date2`. It restores the cursor position and returns true when `date2` is empty or differs from `date1`. The names `date1` and `date2` hide which one is the current row and which is the previous one. The comment about an empty value meaning no previous row only makes sense once you know `date2` is the previous date. Calling them `rowDate` and `previousDate`, and dropping the stray "1" from `dateFormat1`, makes the check read as it is meant.

In `newView` and `bindView` the holder is called `v`. That is the usual name for a `View` in Android code, and here it is an `SmsViewHolder` while the real inflated view is called `tmpView`. This is confusing right where `setTag` and `getTag` link the two. I rename them `holder` and `rowView`. The header block in `bindView` also has its own `dateFormat1`, which becomes `dateFormat`. It is a separate local inside the `if (holder.isNewGroup)` branch, so it cannot clash with the one in `isNewDateGroup`.

I keep this a pure rename. `newView` builds an `SmsViewHolder`, then builds a second one and assigns it to the same variable, so the first object is thrown away. The cleanup tempts me to fix that. Doing so would mix a behaviour-level edit into a change that should be reviewable as names only. It is harmless, so I leave both statements and rename the variable in both. I also keep `SimpleDateFormat` created per call and the 86400000 ms yesterday offset as they are.

The same vocabulary goes into the other adapters so a reader sees one set of names. In `MessageCursorAdapter`, `str` and `dateStr` become `rowDate` and `previousDate`, and `flag` becomes `showHeader`. In `HistoryAdapter`, `additional` is really the number and `extraText` the message content. `callType` and `callDate` describe messages, not calls, and `data` is the cached contact name. In `NewSMSActivity`, `phoneFirstName` holds a full looked-up name and becomes `name`, and `mPosition` is a local, not a field, so it loses the `m` prefix. `DialerService` has capitalised parameters, `MessageId` and `ErrorMsg`, which follow Java convention once lowercased. `SendMessageActivity.sendDialerIntent` takes a `Context` but calls it `activity`. The other files probably need the same sweep, with care not to collide with existing fields.

The main risk in a rename is shadowing or a missed use. In `isNewDateGroup`, every read of the old names must be updated, including the final return expression. Otherwise the build fails, which is at least loud. The adapters pass the holder into `ContactNameLoader` and `ContactPhotoLoader`, so those call sites have to take the renamed `holder`. In `HistoryAdapter`, renaming `additional` to `number` needs a check that no field or other local called `number` already exists in `bindView`. Because the code is Java, the compiler catches any reference that was missed.

No new behaviour needs testing. A useful check is still that the grouping stays the same. The first row always shows a header. Consecutive rows on the same day hide it. A day change shows it again, with "today" and "yesterday" labels where they apply. Messages of 50 or more characters are still cut to 47 plus "...". The cursor position after `isNewDateGroup` must be unchanged too.